When I open a shopping list, go to manage lists, and press back, choosing "Add to cart" on a row no longer shows the add-to-cart progress indicator. The progress should appear on the list view currently on screen, however many times that view has been recreated.

The item adapter is created once and kept by the fragment. When it is built, it captures a WeakReference to the counter root from the binding and the view lifecycle owner at that moment, and both are final fields. When the fragment's view is destroyed on navigating to manage lists and rebuilt on back, the same adapter is reattached to the new recycler view. It still points at the old counter view, which is gone or cleared, and at the old view lifecycle owner. So progress updates land on a dead view. The existing comment even says the reference stays empty for the adapter's lifetime if the binding is missing at first access.

Recreating the adapter on every view creation would lose its state. I'd rather make viewRef and lifecycleOwner non-final and refresh them in the binding setup right after setAdapter. There, I set the counter root (null-safe) and getViewLifecycleOwner() each time. I also update the comment. A test should go to manage lists, come back, trigger Add to cart while the server holds the response, and assert that the new counter becomes VISIBLE.